Two problems with the home-screen widget. First, in the widget settings, picking an app for a local-apps slot can store a different app from the one tapped. The slot's summary and the widget's local-apps card then show the wrong app. It should store the app the user chose, even when that app is not installed and the user accepts the offer to install it. Second, the widget's card request goes out without our app's own widget clid. That happens because the clid is asked for under the library's base name rather than our installed package name. Both need fixing and covering with tests.

The slot picker is built in IconLoaderThread. It works out whether the slot's current app is available, meaning recommended or in allApps. It then asks appListManager.getLabels for titles, passing onlySystemApps || !isAvailable, and that flag probably makes the titles start with a blank entry. When the current app is not available and the list is not system-only, the titles gain that leading blank but allApps does not. Every index after it is shifted by one, so a click on "Maps" resolves to the neighbouring component. The smallest fix is to put ComponentKey.EMPTY at position 0 of allApps under the same condition, !isAvailable && !onlySystemApps, so the two lists stay parallel. Changing getLabels instead would touch its other callers, which I would still need to check.

The clid problem sits in ClidManager.findClid. It looks up clids.get(application) directly. The widget asks under the library's base name, held in the packageName field, but the clids map seems to be keyed by the real package name from SearchApplication.getAppContext(). I will map the base name to the context package name when application equals packageName and leave every other key untouched. Adding a second map entry would split the data, and that is why I am not doing it.

The widget test drives the whole user path through the UI. It creates a BigWidget and enables it. It checks that the local-apps card starts as "[Add, Next]", then clicks R.id.settings and builds whatever activity was started. There it finds the ListPreference "wd_settings_app_0" in the fragment under R.id.content_container. The catalogue loads off the UI thread, so the test polls up to 100 times, sleeping 100 ms and idling the main looper until entries appear. It then opens the preference dialog and taps the index of "Maps" in the entries. Maps is not installed, so it presses the positive button of the follow-up dialog. The test asserts that the summary is "Maps" and that the card becomes "[Maps, Add, Next]". The card draws the app's icon file, which is why the test needs native graphics mode.

A second, small test pins the clid. It initializes ClidManager, idles the looper, and expects ClidResolver.getClidForType("ru.yandex.searchplugin", WIDGET_CLID_TYPE) to return "2001003". That only holds if "ru.yandex.searchplugin" is the base name in packageName and the test app declares that widget clid, which I should confirm. The edge case to watch is a slot whose current app is already available: there is no blank title then, so no blank component should be added either.